Three JS bridge calls misbehave. The user-info call logs the user out as a side effect of reading their details. The joint-bitmap call treats a comma-separated list of image paths as one path and stacks images with a fixed offset, so the joined image is wrong. The picture-select call reports a stale status. The user should stay logged in after the info call, and joined images should stack in full, top to bottom.

In JsAndroidModule, the user-info method fills the map and then calls AppContext.cleanLogin() before resolving. The caller gets the values, but isLogin() is false afterwards, and the current JsBridgeTest even asserts that. Logging out belongs in jsUserExit, so I drop the cleanLogin call from the info path and the test now expects isLogin() to stay true. jsOpenJointBitmap puts the whole imagesString into a one-element array. I split it on commas instead and keep the existing null/empty guard, so an empty string still yields an empty list and a null joined bitmap. In JointBitmapView the first bitmap is drawn at -250 and each later one at the previous bitmap's height minus 250. That crops the top of the first image and shifts the rest up, and past two images it ignores the running total anyway. A running top offset that adds each previous height places every bitmap right below the ones above it. The picture-select callback passes the shared status field. I pass true, since the picker has been started once goToSelectPicture returns.

For the test I write two PNGs, 60×400 and 60×300, pass them comma-joined, and assert the decoded result is 700 tall. That checks both the splitting and the stacking. The canvas height comes from the width/height computation above the loop, which probably sums the heights, but I still need to confirm that. The unused assertFalse import goes.